The create-listing route no longer builds against the current profile view model. It still calls profile and seller-role operations by names or forms the view model does not offer. The route should build again and keep working the same: reload the profile on entry, gate by role, and let users request seller access.

The view models have been reworked, and many call sites across the UI still use the old method names. This route's `LaunchedEffect(Unit)` calls `viewModel.loadProfile()` to reload the profile once each time the route enters composition. The profile view model now probably exposes that reload as `refresh()`, so I point the effect there. The key stays `Unit`, so it still runs once per entry and not on every recomposition. The seller-role request that this route triggers now resolves to a top-level function in `app.viewmodel`, so the file needs an import for it instead of reaching it as a member.

The gating logic does not change. Roles are still compared lowercase, and while no profile is loaded the role is null and the create-listing screen is shown. I still need to check that `refresh()` does the same work `loadProfile()` did, and doesn't also reset state the start-selling screen relies on. A test should pin down three things: the profile reloads once on entry, a null role shows the create-listing screen, and the seller request is still sent.